Several views make their backgrounds transparent by passing a bare 0 to setBackgroundColor, for example the about screen's WebView and the image views built by the gesture flipper. A reader has to remember that 0 means fully transparent. These calls should say what they mean, with behaviour left exactly as it is.

In AboutView, the WebView gets setBackgroundColor(0). A comment above that call explains that 0 is fully transparent so the layout's own background shows behind the page. GestureViewFlipper does the same thing for the ImageView it builds, with no comment about the colour. The value is correct, because an ARGB colour of 0 has zero alpha. The trouble is that the intent depends on the reader knowing that encoding. I'll switch these calls to Color.TRANSPARENT, which is that same 0 value, so the rendering doesn't change. That means importing android.graphics.Color in each file that lacks it. I'm choosing the framework constant over a local named constant because every Android reader already knows it and it keeps everything in one place.

The AboutView comment still describes the call accurately, so I can leave it. Other files with bare 0 colours probably need the same edit, and I still need to search for them. There is no real behaviour to test here. At most, a check that the WebView's background renders transparent would confirm nothing shifted.